The wish category list should come back as the project's general category model, not a separate wish-only category type. Keeping two category types means duplicated models that can drift apart. Screens such as the donate sort picker should work with the shared type.

Today WishService.categories() calls HttpUtils.getList with WishCategory.class against the wish category endpoint and reads the "categories" array. I want it to parse into Categorie and to return Result<List<Categorie>>. The endpoint and the "categories" key stay as they are. I could keep WishCategory and convert each item to Categorie in the callers, but that only adds copying code and leaves two models alive. Switching the type passed to getList is the smallest fix. The WishCategory import goes away here, and I still need to check that Categorie resolves in this file. The key risk is the JSON mapping. Callers read getCategoryId() and getTitle(), so Categorie's fields must match the response names, or those values probably come back null without any error.

Every caller of categories() has to change its generics with it. DonateSortActivity's WishCategoryTask and UserLoginTestActivity are the ones I know of. DonateSortActivity also moves its wheel adapter from ReportTypeAdapter to DonateTypeAdapter. A test should feed a sample categories response through categories() and check that each Categorie has both id and title filled in. It should also check that the donate sort list still starts with "全部" and id "0".